Position sampling in SimplePositionEstimator gives wrong results. Each call to getPositionSample adds opponents to the shared publisher without clearing the earlier ones, so players from earlier samples pile up. Opponent quality scores also come from a private-info distribution that was never initialized. Each sample should reflect only its own auction.

Right now getPositionSample builds a fresh list of opponent players, each with a sampled bid and a quality score drawn from a new PrivateInfoDistr. It then hands that list to a publisher that is shared across every call. Nothing ever empties that publisher, so the second sample ranks us against two sets of opponents, the third against three, and so on. The comment even admits that the same instance receives the players of every sample. I also construct the PrivateInfoDistr and call generatePI with no init, so its distribution state is probably unset. I'll initialize it with gameInfo, log and config.

I could make a new publisher per sample. But the publisher is a field that other code may have set up, so clearing it at the top of the method is less invasive. The clearPlayers call probably doesn't exist yet, so the publisher class needs it. A test should call getPositionSample repeatedly after init and check that the publisher holds exactly numOpponents plus one players each time.